In the calendar's event lists, an event whose calendar colour fails validation can appear with the coloured circle of another event. This happens because list rows are recycled. Such events should instead show no circle colour, so that no event looks as if it belongs to the wrong calendar.

In CalendarEventListAdapter's EVENT case, holder.circle gets a background colour only when PLUtil.validateInteger(event.getCalendarColor()) passes. The existing comment already admits that a recycled holder otherwise keeps its previous colour. RecyclerView reuses holders, so an event with an invalid colour inherits whatever the earlier row left on the circle. The Calendar activity has the same pattern when it binds event holders: it sets the colour only in the valid branch, so it needs the same fix there.

The simplest correction is to reset the circle in the other branch. I'll set Color.TRANSPARENT, which needs the android.graphics.Color import in both files, and rewrite the comment to describe the new behaviour. A neutral grey would also be possible, but transparent avoids implying any calendar. A test should bind a holder to a valid-colour event, then rebind it to an invalid-colour event, and check that the circle's background ends up transparent.